Several list adapters each contain their own copy of the same image-loading logic: show a placeholder when the URL is empty, load the image otherwise, and fall back to the placeholder on failure. The copies should be merged into one shared routine, so the behaviour stays consistent and only one place has to be fixed.

RadioAdapter's onBindViewHolder loads each station logo inline. If item.icon is null or empty, it sets placeholder_live. Otherwise it builds a request with x_2.d().e(url), passes the placeholder to both g and c, and calls e(view, null). Any exception falls back to the placeholder. The same block appears in EpisodesAdapter and DownloadAdapter, and as private helpers in ChannelAdapter2 (loadLogo) and ListHolderState (load). The copies differ only in which drawable they use.

I'll put a single static loadImage(url, view, placeholder) in DisplayUtils, which already holds getPlaceholder. The drawable is a parameter rather than coming from getPlaceholder, because that always returns placeholder_horizontal and each adapter needs its own placeholder. Each call site then becomes one line, and the xe imports move out of the adapters into DisplayUtils. Null and empty URLs, and failures thrown while building the request, must still show the placeholder. A test should check that an empty icon leaves a station logo showing placeholder_live.